The sport ID is being moved off the top level of the pickem lobby filters and onto the nested lobby filter. The filtering-options mapper still reads it from the old place. It needs to read the sport from the lobby filter so that the "Home" check and the highlighted sport chip stay correct.

Right now PickemFilteringOptionsUiMapper reads pickemFilteringInfo.filters.sportId in two places. One compares it to "Home" to decide whether to show only the sport chip list. The other passes it as selectedSportId to sportChipUiModelMapper.buildFromSports. Other mappers, such as PickemLobbyUiMapper and the promo section mapper, now read the sport from filters.lobbyFilter.sportId. This mapper has to follow, or it will not compile, or it will read a value that no longer tracks the user's selection. I am switching both reads to lobbyFilter.sportId. I am not adding a local helper or alias, because the other mappers read it inline and staying consistent matters more.

The "Home" sentinel string and the empty-chips early return stay as they are. Any remaining uses of the top-level sportId elsewhere probably also need a look. A test should pin two things: the ShowSportFilters branch is chosen when lobbyFilter.sportId is "Home", and the selected chip matches lobbyFilter.sportId.